The scenes presenter refers to the RxJava stream type by an unclear name, `l_2`, in its import, its local variable types and its zip call. This makes the album-plus-audio loading code hard to read and out of step with the repositories it calls, which return real RxJava `Observable`s. The presenter should use the standard RxJava type name throughout, so that it reads normally and lines up with the rest of the story module, with no change in how loading behaves.

Today `loadAlbumsAndAudios` imports `io.reactivex.l_2` and declares `albumObservable` and `audioObservable` as `l_2<ResponseWrapper<...>>`. It then calls `l_2.zip` to combine the two streams through `combineResults`, subscribes on the trampoline scheduler, observes on the main thread, and sends results to `onAlbumsLoaded` and errors to `onLoadFailed`. The Kotlin `StoryListRepository` already declares `getAlbumList` and `getAudioList` as returning `Observable<ResponseWrapper<...>>`, so the presenter's types don't match its own data source. The same clean-up is happening across the album API, the recent-updates repository and the paging fragment, so this file should follow.

The fix is to swap the import for `io.reactivex.Observable`, retype both locals, and call `Observable.zip`. I am keeping the scheduler chain, the lambda signatures and the callbacks exactly as they are, because zip's behaviour is the point of the code: it emits once both requests succeed, and an error from either one goes to `onLoadFailed`. This is not the place to rework that. I still need to check that `contentRepository` is the `StoryListRepository` type, or something else that returns `Observable`, and that nothing else in the file uses `l_2`. A test should stub both repository calls and check three things: `onAlbumsLoaded` gets the combined list, and a failure in either call reaches `onLoadFailed`.